The composable code calls `Composer` methods by opaque one-letter names such as `O` and `R`. This makes the skip/execute logic in lambdas like `BorderContentLambda` hard to read and hard to keep consistent with other files. Those calls should use descriptive method names, and behaviour must not change.

Right now `BorderContentLambda.invoke` casts its first argument to `Composer`. It calls `composer.O(value & 1, (value & 3) != 2)` to decide whether to build the row with the 8.0f spaced arrangement. Otherwise it calls `composer.R()`. In context, `O` is the "should this group execute" check and `R` skips to the end of the group. Nothing in the names says that, though. Other composables in the project are moving to `shouldExecute` and `skipToGroupEnd`, along with `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `changedInstance`. Keeping the short names here would leave this file inconsistent with them.

I only rename the two calls. The arguments, the flag masks, the branch structure and the `Unit.a` return all stay the same, so the composition result is identical. The `Composer` type itself has to expose `shouldExecute` and `skipToGroupEnd`. Any other call sites still using `O` or `R` probably need the same rename, or the build breaks. A test should check that the content is composed when the flags allow it and skipped when `(value & 3) == 2` and `value & 1` is 0.